AccountCenterTipsDialog still calls the old dialog-base helpers for reading strings and opening dialogs. The rest of the SDK's dialogs are moving to the renamed base API. This dialog needs to follow, so it keeps compiling against the updated base classes and opens UnrealLoginDialog the same way the other dialogs do.

Today the dialog loads its tips text through getResString. Characters 22 to 30 of that text become an underlined link, and its onClick opens UnrealLoginDialog with DialogManager.show(activity, UnrealLoginDialog.class, buildParams()). The other dialogs are moving to one vocabulary: getString for resources, and DialogManager.showDialogWithParams with DialogManager.newParams() for navigation. Those dialogs had used DialogNavigator, createArgs and buildParams. Once the base classes drop the old names, this file probably stops compiling. So I switch to getString, showDialogWithParams and newParams(). No extra parameters are passed now, so an empty newParams() should match what buildParams() supplied. It is worth checking that buildParams() did not carry any defaults that UnrealLoginDialog relies on.

Nothing else in the text handling changes. The string still has to be at least 30 characters long, or setSpan throws. I still need to look over the rest of this class for other renamed base hooks, such as initView becoming initViews as in the other dialogs. A test should check that tapping the link opens UnrealLoginDialog, and that the tips text shows unchanged.